Copying a link several times in quick succession makes the confirmation view fade out early. The timer from an earlier copy still fires and hides the view while a later copy's message should stay up. Each copy should restart the roughly 4.5-second visible period, so users reliably see the confirmation.

Right now, each call that copies the link and fades the view in also creates a fresh main-looper Handler and posts an anonymous lambda to run fadeOutView after 4500 ms. Nothing keeps a reference to that callback, so a second copy cannot cancel the first. The first timer then fades the view out partway through the second copy's visible window. Spamming the action stacks up several independent fade-outs.

I'll keep one shared main-looper Handler on the object, plus a WeakHashMap from View to its pending Runnable. Before scheduling, I remove and cancel any existing runnable for that view, then store and post the new one. The runnable also removes its own map entry when it runs. The weak keys do not keep the singleton from holding detached views alive while a fade-out is pending, since each stored runnable captures its view. Per-view tracking is needed so that two different views do not cancel each other.

A test should copy twice, roughly 2 s apart, and check that the view is still visible 4500 ms after the first call and fades out only 4500 ms after the second.